In the order detail screen, an order with status "6" (already reviewed) still shows whatever status text the layout defines. Both status labels should read "已评价", like the other statuses that set their own text, so users see the order's real state.

The status switch in OrderDetailActivity compares the status code as a string. Most cases set tvStatus and tvOrderStatus along with the action buttons. Case "6" only sets tv1 to "已评价" and hides tv3. The comment above the switch even says so: both status texts keep their layout values. So a reviewed order shows stale or generic status text. The fix is to set tvStatus and tvOrderStatus to "已评价" inside case "6", matching the other cases.

I'm keeping this inside the existing case. Adding a lookup table or moving the status text out of the switch would make a small fix bigger than it needs to be. The comment has to change too, so it no longer says case "6" leaves the status texts alone. Codes with no case still leave the layout defaults, and that stays true. A test should check that status "6" sets both labels and tv1 to "已评价" and hides tv3.